When Sanctuary Deployment from World After the Fall fails, either because the player's Probability is below 50,000 or because the user isn't a player, the world power is refunded but the aura spent is not. A failed attempt should give back the aura too.

Right now both failure paths call addWorldPower(instance, 100), send a red message and stop. The first path is the probability + 1.0E-3D < 50000.0D check and the second is the non-player else branch. Nothing restores aura. This activation probably charges 20,000 aura before these checks, and I still need to confirm that figure against where the cost is charged. So every failed press quietly drains aura. Moving the checks ahead of the charge would also work. I'd rather copy the refund pattern the world power already uses, so both resources are handled the same way at the same points.

In each failure branch I get the IExistence through TensuraStorages.getExistenceFrom(entity), add 20000.0D to its aura and call markDirty() so the change reaches the client. Both branches need this. The success path is left alone. I should check whether setAura clamps to a maximum, because a refund near the cap could behave differently. The test should press with too little Probability and pin the exact aura value afterwards. It should then confirm that a deployment with enough Probability still succeeds.